The cloud storage server wizard panels identify themselves and their neighbours with bare integers such as 0, 2, 3 and 10, spread across every panel class. That makes the navigation graph hard to read, and renumbering a page risks silent mismatches. The panel indices should have meaningful, shared names so each panel's navigation is self-explanatory and consistent.

SelectCloudProviderPanel passes 2 as its own index to the superclass constructor. Its getNextPanel returns 10 when the selected provider's TYPE in cfile is STORAGE_PLATFORM, and 3 otherwise. Its getPreviousPanel returns 0. Other panels return the same numbers: CloudPlatformConfigPanel and CloudServerConfigPanel go back to 2, EncryptionPanel goes back to 4, 10 or 3, and DeduplicationPanel goes back to 10 or 3. The only thing tying these together is comments like "Index 2 is SelectCloudProviderPanel". I want one shared set of named constants, something like PANEL_SELECT_CLOUD_PROVIDER, PANEL_STORAGE_PLATFORM_CONFIGURATION, PANEL_CLOUD_SERVER_CONFIGURATION and PANEL_WELCOME_PAGE, in a wizard-wide constants holder that every panel uses.

The values must stay exactly as they are, because the wizard probably looks panels up by these indices. The TYPE check and its branch order stay untouched. Every panel has to switch over together, otherwise numbers and names get mixed. A test should walk the navigation and assert that each panel's own index and its next and previous targets resolve to the same integers as before, including both the storage-platform and non-storage-platform branches.